Every theme-change observer resolves its primary and reverse colours through helpers with meaningless one-letter names (c, f, m, B). That makes the colour lookup, with its fallback to the colour resource, hard to read and review. The helpers should have descriptive names, and all call sites should use them.

In AccountDetailsChangeObserver, the theme case casts the value to Theme. It gets the theme's primary colour through a_2.m and the reverse colour through a_2.B. It passes each one, with R.color.colorPrimary or R.color.colorPrimaryReverse, to a_2.c in the xmlbeans-schema package. From the comments in sibling observers, the theme's own colour is used when it gives one and the colour resource is the fallback. The same pattern exists in the umeng a_2 class as f. So there are two fallback helpers, and neither name says anything.

I'll rename the accessors to primaryColor and primaryReverseColor. Both fallback helpers become colorOrResource. I'll keep them as two separate classes rather than merging them, so this stays a pure rename with no change in behaviour. Every observer has to change with it: TransferBill, CurrencyManage, BillImport, SkinChange and the rest. A build that compiles cleanly, plus a check that a theme with no colour still falls back to the resource, should cover it.